The long-stop auto-lock toggle ("长停锁车") behaves the same on the settings screen and the "My" page, but each screen has its own private copy of the code that sends the request, updates the stored user state, and flips the switch. Two copies drift apart with every fix. I want one shared implementation that both screens use. User-visible behaviour, including the progress dialog, the toasts and the switch update, should stay exactly as it is.

SettingActivity and MyPageActivity each have a private setAutoLock(int value) with the same body. It puts "value" into a params map, shows notCancelPd, and GETs NetUrl.autoLockCarURL() expecting a ResultInfo. On success, and only when a user is present, it writes value into UserBO.extraState through UserConfig and calls setCheckedImmediately(value == 1) on the screen's switch. On failure it toasts the server message or "设置失败", and on a network error it toasts "网络异常". The only difference between the two copies is the switch field, sbAutoLock in one and sb_auto_lock in the other.

Both screens already extend BaseActivity, and BaseActivity appears to own notCancelPd and showToast. So I'll move the method up there as a protected method and pass the SwitchButton in as a parameter. I could have each subclass override a hook that returns its switch, but that couples BaseActivity to a widget most activities don't have. A plain argument keeps it explicit. Each ll_ok branch then passes its own switch. BaseActivity needs the HashMap/Map, ResultInfo, UserBO, UserConfig, NetUrl, NetUtil and SwitchButton imports. MyPageActivity can drop the imports that only the old method used, but it must keep UserBO, which it still imports. A test should check on both screens that a successful response updates extraState and sets the switch to value == 1, and that a failure leaves the switch unchanged and shows the same toasts as before.